The session tests that drive the menus and races spell out every step by hand: press a key, wait for the next menu, move the selection, draw, check for the lock popup, press fire, sleep, check the menu stayed put. Left/right menus and up/down menus need two different ways to move the selection. The cup table and award screens, and exiting the game and starting again, are repeated inline in each test. CupTest depends on a fixed method order and shared state. The tests should read as short sequences of menu choices, with the exit-and-restart path from the record store as one reusable step.

Today the race driver exposes small primitives and leaves the assembly to each test. watchErrors redirects System.err into a buffer, and every test then calls Emulator.toMainMenu and fetches AppSettings.session itself. There are two selection movers. select(field) picks its keys from row[10] of the current menu's data but always compares against getSelectedField(2), so it only really works for left/right menus. item(index) walks AppSettings.timer.selection for up/down menus. lockPopupShown paints the screen and reflects on MenuScreen.showPopup. The test then has to press fire, sleep 300 ms and assert the menu is unchanged. CupTest, CupRivalTest and CupUnlockTest all repeat these blocks almost verbatim.

I want the helpers to carry whole steps. Starting the game and watching errors always go together, so one entry point installs the stderr capture, reaches the main menu and returns the session. Selection becomes a single method. If row[10] is 2 it compares the selected field, otherwise it compares timer.selection. It presses LEFT or UP up to row[8] times to settle at one end, then RIGHT or DOWN until the item is reached. This is the same bounded-backward, then-forward walk select already does, and it replaces item. On top of that I can add "press a key and wait for this menu" and "select this item and fire into that menu". A locked item becomes one call that selects it, asserts the popup after painting, fires, waits 300 ms and asserts the menu id did not change. That lets the per-test assertFalse on the popup for unlocked items go. Reaching the next menu already proves the item was accepted.

The pause/resume pair in finishRace is always used around recordPass, so it folds into one pass(car). The old resume wrapped its check in a strange ternary. I'll assert directly that getSelectedField(1) is -60 once the pause menu is up and the pass is recorded, then fire and wait for Game.state 9. active(car) currently goes through scene.enemies[car].index. I'm switching it to read GameData.cars by the car number directly. I still need to confirm that this indexing matches the slots finishRace loops over, 0 to 5. finishRace will also paint the standings at the end, since every caller did that next.

Two sequences repeat across tests. One runs from a cup race's standings through the cup table, where raceIndex must have advanced by one, to the award screen whose menu data field [4] is the expected next menu, and then into that menu. The other exits and reloads. From the main menu it selects item 6, lands in menu 10 and chooses item 1 (yes). It waits until MIDletBridge no longer has a context for Engine.midlet, checks for errors, and then calls session.resetAll, Difficulty.clearRecords and session.init. That emulates the next start loading from the same record store without restarting the JVM.

With the driver reshaped, CupTest no longer needs @BeforeClass or @FixMethodOrder. Splitting by method name order made each method depend on the previous one's state. It becomes a single test that races a cup, leaves it, resumes it, gets awarded and restarts. CupRivalTest and CupUnlockTest shrink to chains of choose calls. Some redundant intermediate asserts, like the rival test's trackIndex, finish position and startRace's state list, can go. The checks that matter stay: carIds, rivalCharacter, standings and playerSlot.

The tests should pin down that locked items are really refused, with the popup drawn and the menu unchanged. They should check the standings and the cup table after each race, and confirm the award leads to the stated menu. After exitAndLoad the persisted state should match what was saved, and no exception should reach stderr at any point, including during paints and MIDlet destruction.